The text decorators used by the page elements are moving to a contract where the decorator receives the view as an ordinary argument instead of running with the view as its implicit receiver. The caption elements built here (the last-updated info caption and the guest, shared and premium captions) have to keep working under that contract. Each caption should still get exactly the same text appearance, text color, alpha, compound drawables and padding as today, with no visible difference to users. Otherwise these screens either stop building or risk rendering their captions with the wrong styling.

Each caption factory here calls `addDecorator` with a lambda whose body relies on the text view being the implicit receiver. Calls like `setTextColor`, `setTextAppearance`, `setCompoundDrawablesWithIntrinsicBounds`, the `alpha = ...` assignment and the padding block that uses `getDimensionPixelOffset` all resolve against that view. Once the decorator type takes the view as a parameter, which is probably what the related work does, those bodies lose their receiver. Most calls would simply fail to compile, but the nested padding block is riskier because names inside it could end up bound to some other scope in this class.

I can either prefix every call with an explicit `textView.` or name the parameter and wrap the existing body in `with(textView) { ... }`. I'm choosing the wrapper. It restores the same receiver the bodies had before, so every call, including those in the nested padding block, resolves the same way, and the styling code and its comments about alpha stay as they are. Rewriting each call line by line adds churn across four near-identical blocks and makes it easy to miss one. A cleaner form could come later once the new contract has settled.

The order of calls inside each block matters. `setTextAppearance` can override a color set before it, and in the info caption the color is set first and then the appearance, while the others do it the other way round. Wrapping keeps that order exactly. Any other `addDecorator` call sites elsewhere in the project probably need the same adjustment and still need checking. A test should build each of the four elements, apply the decorators to a real text view, and check the resulting text color, the alpha taken from the dimension resource for the info caption, the cleared compound drawables and the padding, so that the contract change is pinned down as visually neutral.